Tests built on the shared job-test base class still inherit the last known location and the "went out from the home activity" flag from earlier tests, because the base setup clears only filters and list choices. Each test should start as a fresh process with no leftover location. This removes per-class cleanup that TabJobsTest and UiLayerTest now duplicate.

The base class's setup already treats each test as a new process. It resets the UIGlobals filters, sorting, language, PG, 3D flags and genre table. It does not touch CGApplication's static last location or its isGoOutFromHomeActivity flag, so these stay for the whole test process. TabJobsTest compensates with its own @Before/@After method that repeats the UIGlobals resets and also nulls the location and clears the flag. UiLayerTest repeats the UIGlobals resets in its own @Before. That duplication is fragile: any new subclass that forgets it gets order-dependent results from location-based sorting or home-activity behaviour.

I'll clear the location and the flag in the base setup, next to the existing global resets, and update the comment to mention location. Then TabJobsTest keeps only its request counting and UiLayerTest keeps only its list-ads setup. Because the base resets run before each test, TabJobsTest's after-test cleanup is no longer needed. A test should pin down that a test running after one that set a location sees no location and a false go-out flag.